The match-details base presenter is written against opaque types and single-letter methods (`a_2`, `c_2`, `a`, `c`, `d`). That makes its attach/detach and event-bus handling hard to read and check. It should use the Mosby presenter and greenrobot EventBus APIs by their real names, consistent with the sibling presenters, while keeping the same register and unregister behaviour.

Today `MatchDetailsBasePresenter` extends `a_2<V>` with `V extends c_2` and holds a `k.b.a.c_2` bus. It overrides `a(V)` to register on attach, but only when `eventBus.a(this)` reports it is not yet registered. It overrides `a()` to call `d(this)` on detach. The `dataProvider` constructor argument is accepted but unused. The opaque names hide which call is the registration check, which registers and which unregisters. That is why the comments carry the meaning. I am switching to `MvpBasePresenter`/`MvpView` and `org.greenrobot.eventbus.EventBus` and keeping the logic one-to-one: `attachView` with `isRegistered`/`register`, and `detachView` with `unregister`. I considered a thin adapter over the old types, but that would keep two vocabularies alive.

Subclasses of this base probably override the old `a(V)` and `a()`. Those overrides have to become `attachView` and `detachView`, or they stop overriding the base. They still need a look. The sibling presenters are moving to the same names, with `ifViewAttached`, `getView` and `post`, so this stays consistent. Unregister on detach remains unconditional. A test should pin three things: a second attach does not register twice, detach unregisters, and no events reach the presenter after detach.